The person-detail credits code spells filmography as "filmoGraphy" (and "filmGraphy") in its property names. The TV shows adapter names its holder after movies, and the person-detail callbacks use item1, item2 and item3. These names are misleading and should read correctly so the code is easier to follow.

FilmographyViewHolder reads its data through filmographyItem.filmoGraphy. It uses that property for the image URL, the header title and the character label. The odd capital G comes from the property declared on CastXItem, and PersonFilmography has the same misspelling in its list property. Renaming both declarations to filmography means every reader has to change with them. That covers this view holder, PersonFilmographyViewHolder (its local variable, its mapping into CastXItem, its click cast and a doc comment) and the emptiness check in PersonDetailActivity.

This is a pure rename, so behaviour should not change beyond the generated toString output of the two data classes, which includes the property name. The same values still reach loadImage and the two TextViews. While I'm in the area, I'll also rename MoviesViewHolder in TVShowsAdapter to TVShowsViewHolder. In PersonDetailActivity, item1, item2 and item3 become names after the parsers they hold. Both of those renames are internal. The main risk is a missed reference, and the compiler will catch that. Other files, including data classes with a generated component1, probably still need a search for old names. Existing tests only need to compile and pass unchanged.